The playlist table's mouse handling is wired to the wrong targets. Clicking it calls the minimize handler, and pressing on it or leaving it calls close-button handlers. Clicks, presses and exits on the table should reach the window's playlist table handling so the table behaves correctly.

MainWindowButtonMouseAdapter says it sends a click to the minimize handler and presses and exits to the close button. It does this through instance methods: minimizeButton_mouseClicked, closeButton_mouseExited and closeButton_mousePressed. Its role, though, is to serve the playlist table. Several sibling adapters are pointing at the wrong handlers in the same way. The move adapter targets displayPanel_mouseMoved, and the motion adapter targets playlistTable_mouseMoved when it should serve the progress bar. The window is moving to static handlers that take the window as their first argument, as MainWindow.handleAction already does. So I route this adapter to MainWindow.playlistTableMouseClicked, playlistTableMouseExited and playlistTableMousePressed, and I update the class comment to match.

These static methods must exist on MainWindow with the (window, event) signature. I also still need to check that this adapter is attached to the playlist table and not to the minimize or close buttons. If it is still on a button, renaming the routing alone fixes nothing. A test should click, press and exit on the table and confirm that each event reaches the matching table handler and no button handler.